The old pre-approval screens are moving into the long-form flow. They still send their page-view and tap analytics through a mortgage-only static analytics helper. They should report through the app's shared analytics instead, so those events keep arriving once the screens move.

Right now the legacy screens such as PreApprovalFinalActivity and PreApprovalBorrowerActivity call static methods on MortgageAnalytics. Examples are the co-borrower next tap and the final down, tech-difficulty and not-eligible page views. These screens are being moved onto LongFormInfoHolder and LongFormActivity, and I want to drop the MortgageAnalytics import there. The other moved code already goes through ZillowBaseApplication.getInstance().getAnalytics(), so ZillowAnalyticsInterface needs a method for every legacy step. That covers the co-borrower page view, next and back taps, each final-screen variant (down, tech difficulty, not eligible, skip, check failed, more info, more info low, success) and the call-lender tap. I would rather add these per-step methods than route everything through the caller-supplied action method below them. Named methods keep the event names fixed in the implementation instead of scattering strings across screens. The co-borrower page-view method is spelled "Cobborower", and probably the callers that use it are spelled the same way, so I keep that spelling for now.

Every class that implements the interface now has to provide these methods. Probably they should send the same events MortgageAnalytics sent, and I still need to look up where those implementations live. A test should check that each screen state fires its matching method once. For example, the unavailable status should give the final-down page view, and either co-borrower answer should give a single next tap.